The managed beans and DAOs still cast every result of findBean, findObject and findObjectByCondition to the expected type, even though the caller already passes that type in. Those casts are noise. Remove them so the lookup code reads cleanly and the compiler checks the types.

In LeipaytypemenuManagedBean, getQuery, addOne and editOne each fetch the form bean with findBean(Lei_paytypemenu.class, "leipaytypemenu"). Each one then casts the result back to Lei_paytypemenu. The Class argument already carries the type, so probably findBean on BaseManagedBean now returns T for a given Class<T>. If that is so, these casts do nothing. I still need to check that the generic signature is really in place before I strip the casts. Without it, dropping them will not compile.

This is not one file. The same cast appears in LeiDataManagedBean, LeipaytypeinfoManagedBean, LeiManSQLManagedBean and IncomepaytypemenuManagedBean. It also appears in LeipaytypemenuDaoImpl around findObject and findObjectByCondition, so I remove it at all of them. The DAO calls infer T from the probe object passed in. Behaviour should not change, because the same object comes back. The one real difference is a wrong class: it now fails to compile instead of throwing ClassCastException at runtime. A clean compile with no unchecked warnings at these call sites is the main check. A simple query, add and edit pass on the menu page confirms it works at runtime.